The feed discovery test checks that feeds such as "Sahil Spor Kulübü" appear in the lookup list and can be followed. It never checks the verified badge on a row. Since the test server verifies no feed, the badge should be hidden, and a regression there would go unnoticed today.

Today the discovery part of FeedTest opens JoinToFeedGroupActivity, reads listViewLookupFeedGroup, and asserts that "Sahil Spor Kulübü" is among the rows. It then clicks the follow control on the KULTUR row and waits for the followed toast. Nothing looks at imageViewLookupChatGroupIsVerified. That means a row that wrongly shows the verified badge for an unverified feed still passes.

The server the test runs against probably marks no feed as verified, so the expected state is plain. On the KULTUR row the badge should be View.GONE, not INVISIBLE, because only GONE means the view takes no space. I put the check right after the list loads and before the follow click. That way it pins down the state at discovery time and doesn't depend on anything the follow might rebind. This covers only the unverified case. A verified feed would need server data that marks one as verified.